The ZegoPlayActivityTest step that taps Eve in the room user list and then follows her from her user card sometimes fails on CI. The first tap occasionally opens no card, so the test breaks at that point. It should pass reliably, the way a real user would succeed by tapping again.

Right now the test waits until both "Eve" and "Dee" appear in the rv_room_dialog_userlist of the RoomUserListDialog. It then taps Eve's row once and goes straight to dialogView(room, "UserCardDialog"). On CI that first tap sometimes asks for no card, and I haven't found out why. When it happens, the lookup of the card dialog fails and the rest of the follow flow never runs. I'd rather not add a fixed sleep or blind retries. Those hide the flakiness and don't match what a person does.

The plan is to take the room's FragmentManager from its FragmentActivity and wait, with AppRun.waitFor, for a fragment tagged "UserCardDialog" to show up. If that wait throws AssertionError, I tap Eve's row one more time, which is what a user would do, and then carry on to dialogView as before. There is only one retry. If the second tap also fails, dialogView should still fail loudly instead of looping. A comment will record that the cause is unknown, so nobody mistakes this for a real fix. The test still checks the same end state: Home.of(run.backend).follows(me.id, eve.account.id).